The fragment transaction helpers accept the same four animations under several different sets of parameter names: enter/exit/pop-enter/pop-exit, animIn/animOut/popIn/popOut, animEnter/animExit/popEnter/popExit, and a customAnimations flag with enter/exit. An internal rule then picks which group wins. Call sites that mix these names can end up running different animations than they appear to request. Other shared helpers also exist under inconsistent names, including the intent-extra check and the onboarding-community accessor. The helpers should have one naming scheme, with every screen migrated to it and no change in visible behaviour.

Today `replaceFragment` takes three groups of animation parameters. The private `anims` function picks the first group that has any non-zero entry. In this activity, both transitions (phone validation to OTP, and OTP to the success screen) pass `customAnimations = true` along with `enter`, `exit`, `popEnter` and `popExit`. The catch is that `popEnter` and `popExit` are also members of the second group. The first group (`enterAnim` etc.) is all zero, so the second group is selected as `(0, 0, in_from_left, out_to_right)`. The customAnimations group is never reached. The `in_from_right` / `out_to_left` values written at these call sites therefore don't run at all. This ambiguity is the reason to collapse everything to a single enter/exit/popEnter/popExit set.

Once the helper only takes `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, I have a choice. I could translate the call sites literally, or pass exactly what runs today. I'll pass only `popEnterAnim = in_from_left` and `popExitAnim = out_to_right` and drop `customAnimations` and the enter/exit values. That keeps the on-screen behaviour of this refactor unchanged. Whether these screens should also get forward enter/exit animations is a separate product question and shouldn't slip in with a rename.

The remaining edits here follow the renamed shared helpers. The free function `hasExtraKey(intent, key)` becomes the extension `intent.containsExtra(key)` in `readFlowType`. The check still guards the `getIntExtra(..., -1)` read, so the flow type is only overwritten when the extra is present. `requireOnboardingCommunity()` becomes `getOnboardingCommunity()` where the primary colour is read for the success fragment. I should look at how the renamed accessor behaves when no community is set, since the old name implied it throws. The same renames apply in SurveyActivity, SocialVerificationActivity and RedeemPointsActivity, and probably other callers too. A search for the old parameter names and the old helper names should come back empty.

For tests, the key check is the animations passed to the transaction for both transitions here. They should be zero for enter and exit, `in_from_left` for pop-enter and `out_to_right` for pop-exit, which matches the pre-refactor result. The flow type should be read only when the extra exists and stay at its previous value otherwise.